After logout, the system-message channel can still join the live-message service. A reconnect joins with an empty or "0" user ID. Nobody is signed in then, so the channel should stay shut. When someone signs in, by phone or WeChat, it should open for that user.

Today connect() builds a new KuroMsgCommandLive on every call that has a non-null connectUrl. It removes the old listener, exits and releases the old client, and only then reads UserSession.instance.userId to set connectUserId and build the join. Nothing checks that the ID is real. So a reconnect fired after logout still joins, with an empty or "0" userId. The comment says updateUrl already shuts the service when no one is signed in, but connect() is a separate path and reconnects can reach it directly. I move the userId read to the top of connect() and return disconnect() when it is null, empty or "0". That matches updateUrl's behaviour and avoids creating a client and then tearing it down again.

Callers have to drive updateUrl with the default URL at the right moments. That means on logout in SetupActivity, after WeChat login, and after phone login. The phone-login call is posted to the main thread because some callers run on a worker thread. A test should pin down two things: connect() with userId "0" or empty joins nothing and leaves the manager disconnected, and after sign-in it joins with the new user's ID.